The report-print listener still calls the old user-manager singleton for login and permission checks, and the old printer helper to print. Other call sites are moving to the access manager and the rest GUI utilities. This listener should follow, so the codebase keeps one consistent entry point.

Today ReportPrintListener2.actionPerformed asks UserManager.getInstance().findUser for a user, passing MainWindow.mainFrame and the allowPasswords setting. A null result means the login failed. When a user is found, it grants printing if hasPermission(foundUser.id, "group_bo_users") is true or adminOverride is set. It then prints with Printer.printReport(panel, owner.logic, 1, foundUser), and otherwise shows the no-permission message. The same rename runs through the other listeners, ClientHandler, OrderPanel3 and KeysTouchMain, where the import and initPrinter also switch to RestGuiUtils.setLogic. Leaving this class on the old names would probably stop it compiling once the old types are gone.

I keep the logic exactly as it is and only swap the receivers. That means AccessManager for findUser and hasPermission, and RestGuiUtils for printReport with the same arguments, including the literal 1. The null-user path and the adminOverride fallback stay untouched. I still need to check that the imports in this file resolve to the new names. A test should pin down that a group_bo_users member or adminOverride leads to printing, that a null user does nothing, and that any other user gets the message.